Clearing the image cache doesn't remove the files Glide actually writes to disk. The manual cleanup step targets a path under the external cache directory that doesn't match where the disk cache lives, so cached images survive a "clear cache". Separately, image URLs ending in an upper- or mixed-case ".GIF" aren't treated as GIFs, so they lose their alpha channel. Both should work as users expect.

In `clearCache`, after `clearDiskCache` and `clearMemoryCache`, the code calls `FileUtils2.deleteRecursively` on a string built from `context.externalCacheDir` plus a hard-coded "image_manager_disk_cache". That has two problems. Glide's disk cache lives under the internal `cacheDir`, not the external one. Also, a `File` interpolated into a string has no trailing separator, so the result is a sibling path like ".../cacheimage_manager_disk_cache", which matches nothing. If `externalCacheDir` is null, the path starts with "null". I'll build the path from `context.cacheDir` and the same path value the disk cache is configured with, not a retyped literal. I still need to confirm that this value matches the cache setup and begins with a separator, or the same concatenation bug comes back.

The GIF check in `loadImageWithWidth`, `loadBlurredImage` and `loadImageSized` is a case-sensitive `endsWith(".gif")`. An ".GIF" URL therefore falls into the `PREFER_RGB_565` branch and its transparency is lost. I'll lowercase the URL before the check, using `Locale.ROOT` so a device locale such as Turkish can't change how the letters map. That needs `java.util.Locale` imported if it isn't already. The existing `url!!` in the two nullable-parameter functions stays as it is. A test should check that ".GIF" and ".Gif" URLs pick `PREFER_ARGB_8888`, that ".png" still picks RGB_565, and that `clearCache` deletes the directory under `cacheDir`.